After a school buys photo-analysis (识图) quota, opening 查看订单 from the quota screen should list that purchase, showing its description (for example "1000张识图额度") and the date and time it was made. Today this path has no test, and we cannot be sure the purchase shows up with the moment it was made. Staff need that time to reconcile what they paid for.

The settings test currently stops once the not-free mode is selected and a quota package is listed. Nothing covers what happens after a purchase. Payment can't complete in a test, so I'll post a record to /pictureAnalyse/saveQuotaPurchaseRecords via serveJson to play the server's side. The record carries schoolId, quota, money, availableQuota, quotaPackagePrice, quotaPackageNum and desc, and deliberately no timestamp. The time should come from the server when it saves the record, not from the client.

The coupon trading-record test is moving the same way: its first record now omits operationTime and expects the current HH:mm. The backend double probably has to stamp a creation time on these saved records, and that still needs checking for the quota endpoint. The test then clicks tv_view_order, builds PhotoAnalyseQuotaOrderListActivity from the started intent, and waits for the first row. It should pin down two things: tv_name equals the desc, and tv_title starts with today's yyyy-MM-dd. I compare only the date prefix because the exact seconds can't be known in advance. A run that crosses midnight could still flake, which I accept. To clear the click debounce before tapping, I call ClickDebouncer.getInstance().cancel() rather than sleeping.